The commission settlement process is unreliable. Two runs for different periods at the same time can stamp commissions with the wrong period. A partner's credits can end up split across several invoices. If the link record fails to save after an invoice completes, the invoice stays but has no link, so a later run does not see it as a duplicate and pays it again. A partner with no seller percentage configured makes the run fail. Errors are printed but the process still reports success. The run should produce one correct invoice per partner, be all-or-nothing per invoice, and report its failures.

Today `periodo_id` is a static field that `doIt` sets from `p_C_Period_ID` just before calling `Comisiones`, and `crearComision` is static so that it can read the field. Because the field is static, every instance of the process shares it. If two settlements for different periods overlap, the second run overwrites the period the first is still using. I want both to be instance members so each run keeps its own period. Any other callers that invoke `crearComision` statically still need a look and will have to go through an instance.

The main query sorts by `ven.name,bpc.name`, but the class says credits are grouped by partner. The loop probably closes a partner's group whenever the partner changes between consecutive rows. With seller ordering, one partner's credits can be split across non-adjacent rows and produce more than one invoice. Sorting by `bp.name,bp.c_bpartner_id,bpc.name` keeps each partner's rows together. The id is in the key because two partners can share a name and would otherwise interleave.

The worst problem is in `crearComision`. The invoice is saved, its lines are added and it is completed. Only after that is the `X_C_Invoice_Comision` link written, and the comment already admits that a failure at that point leaves an orphan invoice the duplicate check cannot see. Rolling back the whole process transaction would also throw away invoices already made for earlier partners. Writing the link before completing is awkward because it depends on the saved invoice. So I take a savepoint on the transaction named by `trxName` right before the header is saved, and roll back to it in the catch block. The invoice and its link then either both persist or neither does. If `Trx.get` returns nothing, there is no savepoint and no rollback. The rollback itself is wrapped so that a failing rollback does not hide the original error.

Smaller failures matter too. In the seller-percentage lookup, `DB.getSQLValueString` can return null when nothing is configured, and `Double.parseDouble` then throws. A null should mean zero, which the existing `temp > 0` check already treats as "skip distribution". In the loop that splits the commission strings, entries without a `~` make `split("~")[1]` throw, so those entries should be skipped. In `prepare`, the parameter checks become an else-if chain, since each name can match only one branch.

Several statements and result sets are never closed. The main query's result set and statement, and those in the seller loop, should be closed once their loops finish so cursors don't pile up across a long run. The outer catch in `Comisiones` prints the stack trace and then returns `ret` as if nothing happened. Rethrowing it as a `RuntimeException` lets the process framework report the failure. Errors inside `crearComision` are still caught there, so a single bad invoice is rolled back without aborting the run.

Tests should cover these cases. Two runs with different periods must each stamp their own period. A partner whose credits fall under different sellers must get exactly one invoice. A forced failure when saving the link must leave neither an invoice nor a link, and a rerun must then create it normally. A partner with no configured percentage must be skipped without error. A commission string lacking `~` must be ignored. A failure in the main query must show up as a process error rather than a success message.